Rotating the device while a section is open loses the user's place. The section's title is lost, and Back no longer returns to the menu. Also, after the activity is destroyed, the periodic ad runnable keeps posting itself on the handler. Rotation should keep the open section and its title, Back should still lead to the main menu, and stopping should leave no callbacks pending.

Right now onCreate builds a new MainFragment and always commits the initial transaction, even when savedInstanceState is non-null. The fragment manager has already restored the BrowserFragment, so that fresh commit probably stacks the menu on top of it or replaces it. The text in titleView is also not saved across recreation. My plan is to save the title in onSaveInstanceState. When a saved state exists, onCreate restores the title and returns before the transaction, and the restored back stack is left for the fragment manager to handle. In PeriodicAd, stopRepeatingTask only clears running, and the runnable reposts itself whatever running says, so it has to call handler.removeCallbacks(runnable).

The tests should open a section, recreate the activity, and check three things: BrowserFragment is still shown with the same title, Back brings up MainFragment, and the activity is not finishing. Separately, after pause/stop/destroy and advancing time, the ad should not be requested again, and the handler should have no callbacks for the runnable.